The click handlers in the login card view use a placeholder parameter name, `view1`, for the view that was tapped. The Google and Phone handlers should name it clearly, to match the renaming being done in other card views, so the handlers read more easily.

Right now `onFirstOptionClicked` and `onSecondOptionClicked` in `LoginCardView` take a `LoginCardView` called `view` and a `View` called `view1`. The name `view1` says nothing, and it sits next to `view`, which makes the two easy to confuse. The second handler never reads the clicked view; it only tracks `AuthHelper.phoneOption` and calls `loginWithProviders`. In the first handler, what I can see is the comment that tracking runs before the login call. `SpacesCardView` is getting the same cleanup (`view1` to `clickedView`, `manager1` to `layoutManager`), so I am using `clickedView` here as well to keep the card views consistent.

I am only renaming a local parameter of private `@JvmStatic` functions. The signatures keep the same types and order, so callers that pass the two values in order are unaffected. I still need to check whether any caller uses named arguments or refers to the parameter by name, for example through data binding. Behaviour does not change. Tracking still comes before `loginWithProviders`, so no new test is needed. The existing ones should confirm that tracking happens before login for both options.